On the text view of a track replay, the street addresses often show up next to the wrong track points. The reverse-geocoding replies come back in whatever order the service answers, and the list just shows them in that order. A failed lookup can also leave the page stuck and never refresh. A page with no points, or a response that cannot be parsed, leaves "load more" unusable. I want each address shown beside the point it belongs to, with a placeholder where no address is available. I also want the list to always finish loading and "load more" to recover after an error.

Right now the background task parses the page into `historyTracks` and fires one reverse-geocode request per track point. `onRegeocodeSearched` then calls `pois.add(...)` on replies as they arrive. The comment in the placeholder branch already says `getView` reads `pois` and the track points at the same index. That only holds if replies arrive in request order, and nothing guarantees that. So an address can land on the wrong row.

The counting is also fragile. When `rCode` is neither 0 nor 1000 and `num` is above 0, the first branch is entered but nothing in it changes `num`. The inner check needs a success code, and the refresh needs `num == 0`, so the page never refreshes. A failed reply also adds no entry to `pois`, which shifts every later row. On the task side, a parse exception is printed and the half-filled `historyTracks` is still returned. `onPostExecute` does nothing with it, so `loadMoreButton` probably stays disabled. A page with zero points sends no requests, so no callback ever calls `handlResponse`.

For ordering, I considered tagging each request with its index, but I'd rather not rely on what the geocode query can carry. Each `RegeocodeResult` gives back its query point. I'll keep a per-page array, `pageAddrs`, sized to `lstTracePoint` when the page is parsed. A helper, `setPageAddress`, finds the first empty slot whose lat/lon equals the query point and stores the address there. Taking the first empty match covers repeated coordinates, which are likely when the device stands still. Exact double equality is acceptable if the query points are built straight from the same `lat`/`lon` fields. That needs a look in the loop, since any rounding there would make every lookup miss. A miss only leaves the slot null, and a null slot shows as "无文本信息描述" rather than a wrong address. The helper returns early when the array, the result or its query is null. That matters because the final else branch can be reached with a null result.

When `num` reaches 0, I copy `pageAddrs` into `pois` in point order, filling nulls with the placeholder. Then I clear the array and refresh as before. Every `pois.add` in the callback becomes a `setPageAddress` call, so `pois` only grows once the page is complete. A failure reply with `num > 0` now decrements the count. A null `pois` at the top of the callback means there is nothing to update, so it returns immediately.

In the task, the catch block returns null. `onPostExecute` then re-enables `loadMoreButton` and resets its text to "点击加载更多". When the parsed page is empty, `onPostExecute` calls `handlResponse` directly, since no callback will. I should check that `handlResponse` deals with an empty page sensibly.

Tests should cover these cases:
- Replies delivered out of order still line up with their points.
- Two points with identical coordinates both get filled.
- A failure code in the middle still leads to a refresh, with a placeholder in the right row.
- A single-point page resolves through the `num == 1` path.
- An empty page reaches `handlResponse`.
- A malformed response leaves the button enabled with the reset text.